The now-playing screen builds its window and wake-lock flag values with arithmetic addition rather than bitwise OR. This happens when it shows over the lock screen and dismisses the keyguard, when it clears those flags, and when it creates the dim-screen wake lock. The results are correct today only because the constants happen not to share bits, and one spot needs a comment to explain why that works. I'd like these combinations written in the normal way for bit flags, so the code reads clearly, doesn't depend on that coincidence, and behaves the same as it does now.

In NowPlaying, the keyguard handling appears in two places. The first is right after a call to getWL(). The second is later, again after getWL() and before the AdView lookup. Each place calls addFlags with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED + FLAG_DISMISS_KEYGUARD when RCSettings says isNoKeyGuard. In the else branch, the first place clears only FLAG_DISMISS_KEYGUARD, while the second clears the sum of both flags. getWL() creates the wake lock with PowerManager.SCREEN_DIM_WAKE_LOCK + ON_AFTER_RELEASE. Addition works only as long as the operands have no bits in common. If the same flag were ever added twice, or a combined mask were added to one of its own parts, the sum would carry into an unrelated bit and quietly set the wrong flag. The comment in the first spot admits the code relies on that.

The fix is to use | at every one of these sites and drop the comment, because with OR there is nothing to explain. I'm not pulling the pair into a shared constant or helper. There are only a few uses, and inline ORs of framework constants are the usual Android idiom. Because the current operands have distinct bits, the values passed to addFlags, clearFlags and newWakeLock stay identical, so runtime behaviour does not change. I'm leaving the asymmetry alone: the first else branch clears just FLAG_DISMISS_KEYGUARD, and the later one clears both flags. That difference is a separate question and is kept out of this cleanup.

I still need to search the rest of the project for other flag sums, such as intent flags or other setFlags calls, because they probably follow the same pattern. A useful test would check that the combined masks equal the expected OR values and that the window flags after onCreate/onResume match the isNoKeyGuard setting. In practice, confirming on a device that the lock-screen and dim-screen behaviour is unchanged is enough.